Several editor-related UI pieces misbehave or leak today. The syntax diagram view stops following its own visibility once a second grammar editor has been opened and closed, because closing that editor also switches off tracking for the first editor's page. Diagram images and various fonts and colours are not freed when their shell goes away. An ASSourceViewer created without an editor can fail when the caret moves into a rule, and it offers correction assist it cannot provide. I want these fixed, and I want UI tests that keep them fixed.

In SyntaxDiagramSheet, one PartListener is shared across the whole view. It is created only for the first page that doCreatePage builds. A second page finds the field already set and gets no listener of its own. When any page is destroyed, doDestroyPage unregisters that shared listener and sets it to null. So if I open U.g next to the main grammar and then close it, the main editor's SyntaxDiagramView keeps a listener that no longer receives part events. Its isVisible flag then freezes at whatever value it last had. The fix is to give each page its own listener at creation and have SyntaxDiagramView unregister it in dispose. Ownership then follows the page's lifetime, and the sheet no longer keeps the field. I prefer this to keeping the shared field and re-creating it on destroy, because re-creating would still attach it to a single, arbitrary page.

To test this I read the private partListener field of the current page by reflection. I create U.g, open it and close it, then maximize the main editor and restore it. The listener must report not visible while the editor is maximized and visible after restore. Before the fix the listener stays unregistered, so the maximize has no effect on it.

DiagramWidget holds ruleImage and screenImage. It releases them in its dispose method, which also disposes the widget. When a parent shell is disposed, though, SWT tears down the children without calling that method, so the images leak. I will make the widget its own DisposeListener, registered in the constructor, so the release runs on every disposal path. The test builds a widget in a fresh Shell and drives paintControl with a PaintEvent whose gc is a GC on the widget, then disposes that GC. It checks by reflection that ruleImage was created, disposes the shell, and expects the field to be null. That assumes the release code also nulls the field as well as disposing the image, and I need to confirm that it does. The same leak pattern shows up elsewhere. The HelpDialog colours, the TextConsumeView font and the wizard's preview font are each created with new and never freed, so each gets a dispose listener on the control that uses it. While I'm in TextConsumeView and the text-consumed HelpDialog I also fix two bugs there. The edge-case offsets no longer subtract one. The event loop condition was inverted, so it now runs while the shell is not disposed.

For ASSourceViewer, the viewer takes an editor argument that may be null. Moving the selection into a rule of the parsed document probably ends in a call that sets a highlight range on the editor, and with no editor that call probably fails inside a display runnable. The workbench's runtime exception handler only logs such failures, so a test would never notice them. In the test I therefore swap in a handler that rethrows, spin the event loop for a second, and restore the original handler in a finally block. The exact call sites in the viewer code still need a look before I guard them.

With a plain SourceViewerConfiguration there is no correction assistant behind the viewer. In that case canDoOperation for CORRECTIONASSIST_PROPOSALS must answer false rather than true or throw. The test checks that first, then unconfigures and reconfigures the viewer with ASSourceViewerConfiguration and an ASDocument for GRAMMAR. It also asserts that getParseTree is non-null, so the caret move really lands inside a rule. At the end it unconfigures the viewer and disposes the shell and the ColorManager, so it leaves no resources of its own behind.